The healthcast watch screen does not build. Its Gson usage refers to types and a method by short names (`e`, `l`, `a`) that the Gson library we depend on does not expose. Every view field's binding annotation is missing the view ID it should bind to. As a result, the activity cannot compile, and the screen cannot open to play a healthcast, show its status or send its watch logs. The screen needs to compile against the real Gson API and bind each field to its view in the layout, while keeping its current behaviour.

Right now the activity keeps a Gson instance typed as `e` and uses `l` as the type in every Retrofit `Call`, `Callback` and `Response` it touches. That covers the close log, the healthcast status poll, the open log and the duration-watched log. `l` is also the payload type in `storeData` and in the `rx.Observable` returned by `loadData`. `storeData` turns the tree back into text with `gson.a(response)` and reparses it with org.json. What the short names stand for is unclear from the names alone. From how they are used, though, `e` acts as the Gson object, `l` as a JSON object tree, and `a` as serialisation to a string. So I'm mapping them to `Gson`, `JsonObject` and `toJson`. This swap only changes names, not types, so the runtime behaviour of every call site stays the same.

The second problem is ButterKnife. Every `@BindView` here has no argument. `BindView` needs the view's ID, so none of these fields can be generated or bound. I'm giving each field the ID its name and role point to: `videoThumbnail`, `container_toolbar`, `videoLayout`, `helpfulBookmark`, `helpfulSharePane`, `dcDoctorView`, `toolbar_title`, `onlineUsersTextView`, `webview`, `webViewContainer`, `fulScreenLayout`, `videoTitle`, `SwipableTabs`, `titleNAuthor`, `scheduleTextView` and `toolbar`. Some of these are irregular, such as `fulScreenLayout` with one "l", and `SwipableTabs`. I'm keeping them that way rather than tidying them up, because they have to match the layout exactly. I still need to check the layout for this activity to confirm that every ID exists there and that the widget types match the field types. A wrong type would only fail at bind time.

Two other approaches come to mind. One is to keep the short names behind local aliases. The other is to drop Gson here and have Retrofit hand back raw strings. Java has no type aliases, and switching the converter would change every endpoint that shares `LogAction` and `ApiHelper`. Using Gson's public names is the smallest change that stays consistent with the rest of the app. The fragments that use the same interfaces are moving to `JsonObject`, `JsonArray`, `Gson` and `rx.Observable` too. `HealthcastFragment`, `AskDoctorsReleatedVideo` and `VideoListingFragment` are among them, and so is the new location receiver, so the types line up across callers.

The overridden methods must match their interfaces exactly or the `@Override`s will fail. `storeData(JsonObject)` and `loadData(String)` returning `rx.Observable<JsonObject>` depend on the declaring view interface. The callbacks depend on `LogAction.logAction` and `ApiHelper.makeRequest` being declared with `JsonObject` as well. I need to look at those declarations, at `RxApiHelper.makeRequest`, and at any other class still using the short names. Any leftover will break the build.

The edge cases stay as they are. `sendDurationLog` still builds its URL from `videoFragment.playerParam` before anything is queued. The existing comment says a null fragment throws there and `onStop` catches it, and the rename doesn't touch that. The status poll still parses `response.body().toString()` with org.json and reads `status`. `JsonObject.toString()` and `toJson` both produce JSON text, so the parsing path is the same as before.

For tests, the main check is that the module compiles and annotation processing generates the binder for this activity. An instrumented test should launch the activity with a video and confirm that every bound field is non-null after `ButterKnife.bind`. A unit-level check on `storeData` should feed a small `JsonObject` through `gson.toJson` and confirm that `VideoParser.parseVideo` receives an equivalent `JSONObject`. That pins down that the serialisation step works the same as before.